When a Product checks whether a search result is Prime, or clicks a result to open its deal, it acts on the first matching element anywhere on the page rather than the card it was given. So a non-Prime second result can be reported as Prime, and clicking it opens the wrong deal. Each call should act only on its own card.

Both isPrime and click take a WebElement for one product card and call findElement on it. The XPath expressions start with "//", though, and in Selenium an XPath starting with "//" searches from the document root even when it is called on an element. isPrime therefore reads the first "a-size-small a-color-secondary" span on the whole page, and click hits the first "a-row layer backGround" div, whatever card was passed in. Any card other than the first gets the first card's answer and the first card's click.

The fix is to make both expressions relative with a leading "." so the search starts at the element. Switching to a CSS selector would also scope the search, but the "." keeps the existing class matches as they are. AddToCart and the other methods probably need the same check. A test should pick a non-first card whose badge differs from the first card's. It should assert that isPrime is false for that card, click it, and confirm the opened deal belongs to that card ("Red Kettle" for a kettle search). It should quit the driver in a finally block.